The list adapters still depend on names that say nothing: row holders extend a class named b_2 in a package h_2, and the proxy is asked for a video address through a method called a. Image loading is also split across several helpers that differ only in name (loadImageWithPlaceholder, loadAvatar, load, loadImageWithoutPlaceholder). I want this release-stick adapter, and the others like it, to use clearly named library types and one consistently named image-loading call. That way a reader can tell what each line does, and future edits stop depending on guesswork.

Today ReleaseStickAdapter imports b_2 from com.github.jdsjlzx.recyclerview.h_2, and ReleaseStickViewHolder extends it. Image rows go through GlideImageLoader2.loadImageWithPlaceholder, with R.mipmap.none_image as the placeholder. Video rows get their proxied address from RallaLorApplication.getProxy(context).a(...) and hand that one proxyUrl to both the Glide cover and the player. None of these names explains its role. The holder base is clearly the recycler adapter's view holder, and the proxy call turns a file URL into a proxied URL, so I am naming them that way: LRecyclerViewAdapter.ViewHolder and getProxyUrl.

For the image call I am moving to a single loadImage that takes the same arguments. I am not adding yet another variant. Other adapters in the project call load, loadAvatar and loadImageWithoutPlaceholder, and keeping one name per purpose is the point. I need to confirm that loadImage has overloads both with and without a placeholder resource, because the comment and room adapters call it with no placeholder and the others pass none_image or def_icon.

This has to land in step everywhere. RankingViewHolder, HouseViewHolder, CommentViewHolder and RoomViewHolder need the same base class. MineInfoActivity needs the same loader rename. ChatAdapter's overrides and listener type need the same kind of treatment, and I should still check anything else that extends b_2 or calls the proxy's a. The player calls vh.videoPlayer.a(proxyUrl, "", 0) and the field wa are also unclear, but I am leaving them for now.

A check should confirm three things. An img row still shows the none_image placeholder and then the remote image. A video row's cover and player get the identical proxied URL. Recycled holders still switch the text, image and video views correctly.